Scaled dimensions in our Compose screens are written in several inconsistent ways. Some places call a top-level helper with the number as an argument, some pass a named argument, and others call an extension function on the integer. This onboarding form screen and its bottom-sheet variant use the top-level helper everywhere. We want one idiomatic, property-style form, written as `23.sdp`, used across the codebase so layout code reads the same everywhere. Every spacing value on these screens must stay exactly as it is, and the padding, spacers and error-message box should look unchanged.

Right now this file imports `getSdp` from the core UI compose package and calls it with a literal wherever it needs a scaled size. That covers the 23 horizontal padding on both the full screen and the bottom sheet, the 12 spacer after the description, the 12 bottom padding under the primary icon, the 6 top padding on the description, the 18 bottom padding under the `LoadingButton`, and the 5/9 top and bottom padding around the animated error-message box. None of these are wrong. The issue is that the same core helper is called in more than one style across modules, and we are settling on an extension property on `Int`.

The fix here is mechanical. I swap the import for `sdp` and rewrite each call as the literal followed by `.sdp`, keeping every number the same. I'm not adding a local wrapper, and I'm not keeping `getSdp` around as a deprecated alias for this file, because the point is for the whole project to read one way. A shim would only delay the cleanup. The core UI module has to expose `sdp` and, probably, the text counterpart `textSdp` before any caller compiles, so I need to check what type `sdp` returns. These call sites pass it straight into `padding` and `Spacer`, so it has to produce a `Dp` just as `getSdp` did.

This file is the easy case, since every call is positional and uses a plain literal. Other modules are harder. Some pass the argument by name, as in `getSdp(sdp = 8)`, and some chain `.dp` onto the result. A straight textual rewrite of those can produce something that does not compile or means something different, so each one needs a careful look rather than a blind replace. Other call sites are part of the same sweep, such as the promotions list, the daily filter, the card exclusion skeleton and the wishlist screens. Any remaining `getSdp` or `getTextSdp` import anywhere in the project still needs a search so nothing is left half-migrated.

There is no behaviour change to test for logic. What a test should pin down is that the rendered dimensions are identical. A screenshot or layout test of `OnBoardingFormScreen` and `OnBoardingFormBottomSheet` should show the same horizontal padding, description spacing, button bottom padding and error-box padding, both with the error visible and hidden. The build must also compile with the old helper's import gone.